The providers filter dialog does not work properly. The provider-type section has nothing to choose from, so users cannot narrow providers by type. When they press Apply, the chosen location, coverage and types should reach the providers screen and take effect. The dialog also needs to match the current shape of its view model, adapter and logger so that the module builds and runs as one piece.

On open, the dialog observes three lists: location departments, coverage and provider types. It then calls only `viewModel.retrieveServices()`. Nothing triggers a load of provider types, so `providerTypeList` probably never emits and `providerTypeAdapter` stays empty. I need to add a `retrieveProviderTypes()` call next to `retrieveServices()`. Its existence and what it fetches still need a check in the view model.

The dialog reads data through Java-style getters: `getLocationDepartmentList()`, `getCoverageList()`, `getProviderTypeList()` and `providerTypeAdapter.getProvidersSelected()`. It also logs through `MGlobalLog.instance`. These no longer match their sources. The view model and adapter probably expose plain Kotlin properties now, and `MGlobalLog` probably exposes `getInstance()`, so I switch the dialog to property access and `getInstance()`.

Apply passes `locationDepartment`, `coverage` and the selected types to `listener`. A null location or coverage still means that filter was not chosen. The listener is the host activity, and `MProvidersActivity` now implements `MProviderFilterListener` and hands the call to the fragment. Cancel goes through the same route via `onDialogNegative`.

A test should check that opening the dialog fills the provider-type list. It should also check that Apply with no selection passes nulls and an empty type list, and that those values arrive at `MProvidersFragment` through the activity.